The test and launcher code still casts every `findViewById` result to its view type, e.g. `(ListView)`, `(GridView)`, `(ViewGroup)`, `(TextView)`. The framework's lookup can already return the requested type. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ListScreenTest`, the list lookup in `rowsShowIconAndTitleAndOpenPreviewWithTheirText` casts to `ListView`. The content lookup on the about dialog casts to `ViewGroup`. The same pattern appears in `MoreAppsTest` for the `GridView` and in `Start` for the `ListView` and the row's title `TextView`. This is probably because the code was first written when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping only the casts where the result is assigned directly to a typed local. The `(TextView) content.getChildAt(0)` cast stays, because `getChildAt` is not generic. This relies on the compile SDK having the generic `findViewById`, which probably already holds since the build otherwise works, but I should confirm it. Nothing about runtime behaviour changes: a wrong view type still fails with a ClassCastException at the assignment. The existing tests already cover these paths, so passing unchanged is the check.